Fragments across the app's feature modules declare their view binding through a factory whose imports come from inconsistent, oddly named packages that differ from module to module. We want every fragment on the standard by.kirich1409 viewbindingdelegate library, so the setup is uniform and maintainable.

Right now NeutralFeedbackFragment builds its FragmentNeutralFeedbackBinding by calling FragmentViewBindingFactory.viewBinding. It passes `this`, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(), all imported from the packages `k` and `l`. It is unclear what those packages are. Other fragments import the same names from `viewbinding`, `viewbindingutils`, `bindingdelegate` and so on, and some call `create` instead of `viewBinding`. The plan is to move to the library's `viewBinding` extension on Fragment. That extension takes the fragment as its receiver, so the explicit `this` goes away. CreateMethod.BIND replaces ViewBindingMode.BIND, and emptyVbCallback() replaces the empty callback.

I'm keeping BIND mode because the layout is already passed to the BaseModalFragment constructor, so the binding should attach to the inflated view and not inflate its own. The same substitution applies to the other fragments, including a Hilt fragment and an AppCompatDialogFragment. I still need to check that the library dependency is declared in each module's Gradle file. A check should confirm that `viewBinding` still resolves and can be used in onViewCreated and onDestroyView.